Several screens use a pull-to-refresh list with no refresh header or load-more footer of its own. On those screens, pulling down to refresh or scrolling up to load the next page does nothing, because the list never reports a refresh or a load-more. Every such list across the app should refresh and page reliably.

The App class sets up SDKs and constants but gives SmartRefreshLayout no default header or footer. A layout whose XML declares no header or footer child has nothing to drive its refresh and load-more states. So onRefresh and onLoadMore probably never fire on those screens, and paging and pull-to-refresh silently break. Adding a header and footer to each layout file would work, but it is easy to miss one and repeats the same markup. Registering default creators once covers every layout that has no header or footer of its own. Layouts that do declare their own should be unaffected. I'll use a static initializer in App so the creators are set before any layout is inflated, including in Robolectric tests that build activities directly. The header should be the project's own ClassicsHeader widget and the footer the library's ClassicsFooter.

Tests should check that autoLoadMore on a collection list really requests the next page, with a second favorites GET. They should also wait for the layout to return to RefreshState.None between actions, which only happens if the header or footer completes its animation.